Fragment results and arguments are wrapped for bundles through an unclear helper, `xe.e_2`, whose `b` and `a` calls say nothing about what they do. Calls across the app, including the add-ingredient-stock dialog result, should go through the library's own named Parceler API so the code reads plainly and is easier to maintain.

Right now the ingredient-stock dialog builds its result bundle by passing `fragment.ingredientStock` and `fragment.unit` through `e_2.b` under the keys "INGREDIENT_STOCK" and "UNIT". It then posts the bundle under "AddIngredientStockDialogFragment" and dismisses. Receivers elsewhere use `e_2.a` on `getParcelable` to get the objects back. These probably line up with Parceler's `Parcels.wrap` and `Parcels.unwrap`, so I am switching to `org.parceler.Parcels` directly and not keeping the cryptic wrapper around.

This only works if producers and consumers change together. So the dispatchers, form fragments and dialog result senders all move over in step. The keys and result names stay the same. Anything still using `xe.e_2` needs a look, and so does whether the import can then go entirely. A test should round-trip an ingredient stock and a unit through the bundle, and also check a null unit unwraps as null.